In shuffled review, deleting a card can leave the carousel on the wrong card, because the card exists once in each cycle but the page position is corrected as if it existed only once. Also, when a review has a closing page, shuffled pages never fold onto it, and with no cards left the lookup can divide by zero. Both should behave correctly.

When a done review is detected, the page listener takes the card index as newPage modulo getCardCount(). It removes that index from both the adapter and the loader, then decrements currentPage once if newPage < currentPage. While shuffled, the pager holds three cycles, so the deleted card has copies at cardIndex, cardIndex + cardCount and cardIndex + 2 * cardCount. Each copy that lies before the current page shifts it down by one. A single decrement lands on the wrong neighbour once more than one copy lies before the current page. I'll subtract the number of copies before currentPage, which is a ceiling division of (currentPage - cardIndex) by cardCount. I need to capture cardCount before the removal so it is the pre-delete cycle length.

Separately, CardPagerAdapter.getItem folds by cards.size(). It should use getCardCount(), because the closing page probably counts as a page in each cycle. As it stands, getExtraPageIndex() is unreachable after folding. With an empty card list, the modulo is by zero. Folding by getCardCount() puts the closing page in every cycle and keeps the empty case defined.

The tests should pin down two things. First, deleting a card, including one reached after swiping several pages, shows the expected neighbour. Second, a shuffled adapter with a closing page returns ReviewEndFragment at page 5 for two cards, and at page 1 after clearCards().